My profile screen shows my maps, planned routes, notifications and followed users, but not the routes I have actually published, nor how many there are. Anyone opening my profile from elsewhere in the app sees that list and the route count, yet I can't see them on my own page. I want the signed-in user's own routes listed on My profile, each opening its online route detail when tapped, together with a "Routes: N" total. The section and total should appear only once there is something to show, not as empty placeholders.

Right now `MyProfileActivity` wires up `UserProfileViewModel` for the account and planned routes, `FollowedUsersViewModel` for followed users, and the what's-new and followed-users buttons. It then calls `viewModel.load()` and `followedUsersModel.load()`. Nothing on this screen asks the server for the user's own published routes or their total, so they are missing.

The screen for another user's profile already does exactly this through `AndroidUserProfileViewModel`. Its `viewState` exposes a `list` of routes, and its `model.stateFlow` carries a `userProfileDetail` with `totalRoutes`. I will inject a second view model of that type here and point it at myself. The alternative is to grow `UserProfileViewModel` with route loading and a count. That would mean duplicating the other profile's loading code, and the two screens could then drift apart in what they show. I'll add a short comment on the new field explaining why this screen holds two profile-like view models.

The catch is that loading needs my user id and login, and this screen only learns those once the account request succeeds. In a separate coroutine I'll suspend on `viewModel.userAccountModel.viewState.first { it.showSuccess }`. Then I'll call `model.load(UserId(account.userId))` for the detail and `loadTrips(account.login, "")` for the list. The empty second argument is probably "no filter"; I still need to look at what that parameter means. If the account never loads successfully, the routes simply never load, which is acceptable because the rest of the profile is broken in that case anyway.

For display I'll reuse `RoutesAdapter` from the trips module in a `HeaderListView`. A tapped route goes to `routeDetailNavigator.startOnlineDetail` with `routeType.loadGalmeliaRouteId()`. A null `list` means the routes are still loading, so I only submit the list and call `hideProgress()` once it is non-null. The whole section is hidden when the list is null or empty, which keeps a user with no routes from seeing an empty header. The total uses the `routes` string from the treespot translations library, followed by ": " and the count. It stays hidden while `totalRoutes` is null.

Other pieces have to move with this. The activity layout needs a `my_routes_list` `HeaderListView` and a `my_profile_total_routes` TextView. The module probably needs dependencies on the trips and profile modules for `RoutesAdapter`, `UserId` and `AndroidUserProfileViewModel`, plus the treespot translations library. `AndroidUserProfileViewModel` must also be resolvable through the DI `viewModel()` delegate from this activity, which still needs a look.

In the instrumentation test I'll extend the existing my-profile case, renaming it to say it covers own routes too. After the planned routes assertion, it should wait until the routes list has one child and the total is shown. It then checks that the row title is "Fir ridge" and the total reads "Routes: 1". That pins down both that the correct user's routes are fetched and that the count comes from the profile detail.